The dispatch code still relies on helpers whose names give no hint of what they do. Swallowed errors go through WordMovementMethod.log, and continuations are resumed through ContinuationIntrinsics.intercepted with a cast to H5ShareLazyInit. This makes the code hard to read and ties it to opaque classes. The behaviour should stay the same, but expressed with standard Kotlin coroutine APIs and plain exception logging. Readers should then be able to follow the failure paths without chasing unclear helpers.

In DispatchTask, two paths go through opaque helpers. One is the GUID lookup from cacheModel.map: it catches any Throwable, passes it to WordMovementMethod.log and falls back to null. The other is kind 17: it casts payload to H5ShareLazyInit, runs it through ContinuationIntrinsics.intercepted, and resumes it with Result.failure(target as Throwable). I am replacing the logging call with e.printStackTrace(), so the catch still yields null. For kind 17, payload is cast to Continuation<Any?>, and I use kotlin.coroutines.intrinsics.intercepted() before resumeWith. That makes it obvious that a suspended caller is being failed through its dispatcher. I keep intercepted() rather than calling resumeWith directly, so the resume still goes through the continuation's interceptor. Other files are getting the same treatment, for example the c_2.j(e) calls becoming printStackTrace, so this stays consistent with them.

After this, the WordMovementMethod and H5ShareLazyInit imports are unused and should go. The ContinuationIntrinsics import gives way to the standard Continuation and intercepted imports. I still need to check that every producer of kind 17 really passes a Continuation as payload and a Throwable as target, because the casts now assume exactly that. A test should check three things: that kind 17 resumes a given continuation with that exact throwable as a failure, that a map whose first value throws when read still yields a null GUID, and that other kinds still fall through to LaTeX rendering.